The dining maps screen has no way to bring the map back after the user has panned away or the view has drifted. We want a re-centre control on the screen that shows its icon and, when tapped, loads the map again. This way users can always get back to a sensible view.

The dining maps fragment already sets up its toolbar back icon with the "e91e" glyph through AtomicViewUtils.parseIconCode. It loads the map by posting to gw/dining/maps, which the existing test confirms. There is no control that resets the view. I plan to expose a resetIcon view on the fragment, in the same pattern as toolbarBackIcon, and give it the "e90c" glyph. Its click handler will simply run the same map load again. The other option is to recompute the viewport on the client side, but reloading reuses the request path that already works and keeps the behaviour consistent with the first render.

The layout and the fragment code still need the new view wired in. The test should check two things. First, the icon text matches the parsed "e90c" code. Second, a tap actually sends a new request. So I count the POST gw/dining/maps requests before performClick and then wait for that count to go up. Using a relative count keeps the test stable if the initial load sends more than one request.